When a user taps Generate, the account request goes out with its values under the wrong meanings. The entered username is treated as a name, the password as a username, and the account's type as a hostname. The service should receive the username, the password and the chosen account's server, each as itself.

Right now the click listener in GenerateClickListener builds a string from account.type and hands username, password and that string to CreateAccountBlock. The block forwards them by position into GeneratorCreateJob, whose parameters are name, username and hostname. So every value lands one slot off, and createAccount gets the wrong data. The Account fields are also being renamed: type becomes code, alongside host, location, openSsh and sshTls. So the listener has to read account.code, and I will call the local server rather than type. I am choosing to rename the parameters all the way down, through CreateAccountBlock, GeneratorCreateJob and GeneratorCreateResultJob, to username, password and server. That beats just reordering the arguments at the call site, because the names then show the real order.

The null case stays as it is. String.valueOf still turns a missing account or code into the text "null", and the comment should say code. A test should check that createAccount receives the username, the password, the server and "SSH", in that order. It should also check the "null" fallback. The parcel round-trip test needs to use the new field names.